The video player view leaks native resources whenever thumbnail or metadata work fails partway. When a thumbnail is grabbed for the first frame or at a chosen time, or a source is checked for thumbnail support, a failing data source leaves the media retriever unreleased. Resolving a content URI to a file path never closes its cursor. The gallery adapter has a similar cursor leak. Separately, changing the repeat mode on a player that is already running only updates the stored value and has no effect on playback. Both problems should be fixed so resources are always released and repeat changes apply immediately.

Right now every place that creates a MediaMetadataRetriever calls setDataSource, then maybe getFrameAtTime, then release, all in a straight line. setDataSource throws on a bad path or URL. In the first-frame thumbnail method that exception lands in the catch for RuntimeException or IOException, which returns null, and release is skipped. setThumbAtTime and verifySourceForThumbnail have no catch, so a failure goes straight to the caller and the retriever is dropped unreleased. verifySourceForThumbnail is worse than the others because its whole purpose is to let setDataSource throw IllegalArgumentException for a bad source, so the leak happens on exactly the path it exists for. getVideoPathFromContentUri queries the content resolver, reads the DATA column, and never closes the cursor, even on success.

The fix is the same in every spot: wrap the work in try/finally and release or close in the finally block. I thought about catching and swallowing inside verifySourceForThumbnail, but callers rely on it throwing, so the exception has to keep propagating and only the cleanup moves into finally. In setThumbAtTime I declare the frame before the try so it is still in scope after release, and I keep setting the drawable outside the try. The existing quiet catch of IOException around release stays as it is. In the first-frame method release already sits inside the outer try whose catch handles IOException, so it can go in a plain finally. In getVideoPathFromContentUri the null-cursor early return stays before the try. moveToFirst and getColumnIndexOrThrow can still throw, and the cursor now closes either way.

For repeat mode, setRepeatMode stores the value only when it falls within REPEAT_MODE_OFF..REPEAT_MODE_ALL and ignores anything else. The stored field is probably applied when the player gets built, so a later call does nothing to current playback. I'll forward the value to exoPlayer.setRepeatMode inside the same range check, so out-of-range values still don't touch the player. One thing still needs a look: setRepeatMode may be called before exoPlayer exists. If that can happen, the call needs a null guard, and I'll check the initialization order.

Outside this class, the gallery adapter's path lookup catches CursorIndexOutOfBoundsException and then returns without closing its cursor. I'll add a close after the catch so the cursor is released on both the normal and the caught path.

Tests should check that each retriever is released when setDataSource throws, and that verifySourceForThumbnail still throws IllegalArgumentException for a bad source. They should check that the cursor in getVideoPathFromContentUri is closed when column lookup fails. They should also confirm that calling setRepeatMode with a valid value on a running player changes the player's repeat mode, while an out-of-range value leaves both the field and the player unchanged.